The generated binding classes get their default data-binding component from an unclear helper, `a.b.f_2.a()`. That makes the code hard to read and to trace. The default component should come from the standard data-binding utility, and the comments should name that source, so every entry point shares one recognisable default.

In ActivitySetProfileBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `a.b.f_2.a()` to the deprecated overload that takes an explicit component. The comment above the three-argument `inflate` also names that helper. The name tells a reader nothing about what it returns. I am replacing each call with the fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()`, which says plainly where the default comes from. I am not adding an import, because every sibling binding class uses the same qualified form. I am also updating the comment so it names the real source.

The same pattern appears in ItemAboutBinding, BottomButtonBinding, PrivacyPolicyBinding, DashItemDataBinding, LayoutDetailSleepHourBinding, ActivityExportDataBinding and DashDetailBottomBinding, and those get the same edit. Other binding classes probably need it too, so I should search the project for any remaining `a.b.f_2` references. I also need to check whether anything else still depends on that helper before it can be dropped. The behaviour should not change, and a test should confirm that `inflate` and `bind` still return working bindings through the default-component path.